The update dialog's primary button builds its label from UpdateButtonLabel. The lambda classes across the UI are being consolidated under shared names. The update dialog still points at the old class and needs to use the consolidated one. The button label must still follow the download state.

In UpdateContent, the update button is built with t0.o1_2.b. Its content is a composable lambda keyed -1354387933, built from new UpdateButtonLabel(isDownloading). The same isDownloading flag also disables both buttons through enabled. Other screens are having their lambda classes renamed to shared ones such as ContentDispatcher, FocusLambda and ItemCardContent, and UpdateButtonLabel is probably going away in that consolidation. This call site has to switch to DownloadButtonLambda. I am assuming it takes the same boolean and renders the same label.

I keep the composable key, the changed flags (805306368, 504), the focusRequester wiring and the Later button exactly as they are. That way recomposition identity and focus behaviour do not move. The comment above the call names the label source, so I update it to match. Before relying on it, I still need to check that DownloadButtonLambda's constructor takes a single boolean and chooses its text from it. A test should show the label changing when isDownloading flips, and focus landing on the update button.